Across the codebase, parameter null checks and equality comparisons go through helpers with opaque or inconsistent names, such as `Intrinsics.f`, `Intrinsics.a` and `Checks.*`. They should all use the standard Kotlin runtime intrinsics under their real names. That makes the checks readable and ties them to one well-known, consistent source.

In ProcessedCleanList, the constructor calls `Intrinsics.f(cleanList, "cleanList")` and `equals` compares through `Intrinsics.a`. The names are single letters, so nothing at the call site says that one is a not-null parameter check and the other a null-tolerant equality. Other classes do the same job through `Checks.paramNotNull`, `Checks.isEqual`, `Checks.checkNotNullParameter` or `Checks.areEqual`, so the same intent is spelled several ways. I'll point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the well-known names and they match each other. I'll import `kotlin.jvm.internal.Intrinsics` explicitly in each file rather than keep a local wrapper.

Behaviour should not change. `areEqual` has to handle null on either side, and `checkNotNullParameter` should still throw, with the parameter name in the message, when given null. Whether the old helpers did exactly this still needs a look. Other files probably still use the old helpers and need the same treatment. A test should show that `equals` holds for equal lists and fails for different ones, and that a null `cleanList` is rejected at construction.